When setStreamUrl cannot open its source, for example an unreadable content uri or a missing asset, the UI never learns of it. The call ends silently with no media set, and the caller should get the error back. Separately, starting renderer scanning again should not leave an earlier run's discoverers running and reporting events.

In setStreamUrl, the IOException catch only calls e.getMessage(), discards the result, and returns. No media is set, but the Dart side gets a normal reply and cannot tell a failure from success. The fix is to throw a VlcApiError carrying the exception message. The channel then answers with the error rather than the catch logging something or returning a flag. Stopping the player on these inputs should stay as it is. The test should assert that the pigeon reply's error code is "VlcApiError" for an unreadable content uri, for an asset with a package name, and for a missing asset. It should still check that no events follow and that isPlaying stays false.

startRendererScanning replaces player.rendererDiscoverers with a fresh list but never stops the old ones. A second start therefore leaks discoverers that keep firing listeners into the new rendererItems. Before the list is replaced, I stop each existing discoverer and clear its event listener, the same teardown stopRendererScanning does. The list is presumably empty at first use, so the loop costs nothing then. It still needs checking that rendererDiscoverers is never null at that point.